The friend-invite-by-scan screen builds its JSON request body through unclear types named x_2 and B_2, from package q9. Its apply request should instead be built with the standard OkHttp media-type and request-body classes, so the code reads plainly and matches the HTTP library the rest of the app uses.

Today apply(String code) gets its media type from x_2.g("application/json"). It fills a JSONObject inside a try block, where a failing put is only printed and the fields added so far still go out. It then wraps the result with B_2.create and passes it to friendApply. The names are opaque, and nothing tells a reader these are meant to be OkHttp's MediaType and RequestBody. Several friend and point screens use the same pattern, so I am switching them all to okhttp3 at once.

I use MediaType.get, not parse, because the content type is a fixed constant; get throws on malformed input rather than returning null. The JSON building and the callback stay as they are, and so does the comment about partial fields. Only the imports and the two declarations change. I should still check that friendApply's parameter type accepts okhttp3.RequestBody. A test should confirm that the request carries application/json and the same JSON payload as before.